The Javadoc on SdkInfoDao's loadSdkInfo and saveSdkInfo talks about an "alias", but these methods work with the app domain. Readers can misread what a fresh record carries and what keeps a saved row findable, so the comments should describe the domain.

loadSdkInfo reads the domain string from the resource sdk_app_domain. Its comment says the alias is set to the domain on a fresh record and is missing after a failed query. The saveSdkInfo comment says the alias is written back as the domain column. That wording suggests a separate alias value mapped onto the domain, which probably is not what happens. I'll rewrite both comments in terms of the domain alone. A fresh record has its domain set, a failed query returns a record with no domain, and save writes the domain to the domain column, which keeps the row findable by loadSdkInfo. "Skips clean records" stays as it is.

No behaviour changes here, so there is nothing for a test to pin down. I'm only correcting the wording. The provider comment for the "app_info" table is being fixed in the same pass so that it names BaseTable as the class it extends directly. Any other comments that still say "alias" probably deserve a look as well.